MoreTextView reads its custom XML attributes through hard-coded numeric positions. If the styleable's attribute order ever changes, the wrong value is read with no warning, for example text color taken from another attribute. Attribute reads should stay correct however the attributes are declared or ordered.

Right now loadAttributes pulls textColor from index 2, textSize from 3, maxLines from 0 and text from 1 of the TypedArray for R.styleable.MoreTextView. Those numbers only hold while the generated styleable keeps that exact order, which probably follows how the attributes are declared in the styleable. Adding, renaming or reordering one attribute would quietly shift every read onto the wrong attribute. The fix is to use the generated constants MoreTextView_textColor, MoreTextView_textSize, MoreTextView_maxLines and MoreTextView_text. Those exist whenever the styleable declares those attributes and are the standard Android way. The defaults stay as they are, and so do the px handling of textSize and the applyContent and recycle flow.

ImageIndicator has the same hard-coded pattern and gets the same treatment. A test should inflate MoreTextView with each attribute set to a distinct value and check that color, size, line count and text each land where they should. It should also check that the defaults apply when an attribute is missing.